The MQe JMS provider only implements the JMS 1.0 queue interfaces, so it can't be built or used against a JMS 1.1 API. The queue connection needs the 1.1 generic connection methods. Code that creates sessions or consumers through the unified Connection interface should work. Topic-specific operations should fail clearly.

MQeQueueConnection implements QueueConnection, but against the JMS 1.1 API it lacks the generic Connection methods: createSession, createConnectionConsumer taking a Destination, and createDurableConnectionConsumer. This is what blocks the 1.1 build. A queue connection only ever produces queue sessions, so I can have createSession delegate to createQueueSession with the same transacted and acknowledge arguments instead of building a second session path. The Destination-based createConnectionConsumer delegates to the existing Queue overload. It passes null when the destination is not a Queue, so whatever that overload does with a null queue still needs a look. Durable consumers are a topic concept, so that one throws javax.jms.IllegalStateException, matching how MQeSession reports the topic operations it won't support.

The sessions also have to change. MQeSession gains getAcknowledgeMode and throwing topic stubs, and becomes abstract. MQeQueueSession maps createConsumer and createProducer onto receivers and senders. Tests should check that createSession returns a working queue session that round-trips messages, and that createDurableConnectionConsumer throws IllegalStateException.